The frame rate that drives animation timing is stored under the vague name `maxValue` on the shared scale state. Every reader has to rely on comments to know it means frames per second. Rename it so the meaning is clear wherever it is read or set, with behaviour unchanged.

In this scene, the sign-in spinner turns `++frameCounter3 * 8 / ScaleSettings.state.maxValue` into an animation frame index, so it advances 8 frames per second at any rate. Elsewhere the same property sets the scale (`maxValue / 60f`), converts milliseconds to frames, adjusts particle rotation speed, drives the loading-wheel angle, and is assigned 20 or the measured minimum FPS by the renderer. The name says nothing about frames per second, which is why most uses carry a comment explaining it.

I'll rename the property to `frameRate` and keep its setter logic, its default of 60 and all the arithmetic as they are. Every reader and writer must move to the new name in the same change, or the build breaks: this scene, the scale getter and scaleValue in the scale state itself, the time converter, particles, the loading screen, and the renderer's two assignments. I'll also update the comments that mention the old name. Because this is a pure rename, existing tests should still pass. One check worth keeping is that setting the rate to 30 still gives a scale of 0.5 and reruns the column rescaling.